The playlist manager opens its SharedPreferences store with a bare 0 as the mode in both the write path (storeStatus) and the read path (getStatus). A comment is needed to say that 0 means private. The mode should be stated by name, so readers and lint need no such reminder.

Right now storeStatus and getStatus both call getSharedPreferences(STORAGE, 0). A comment above the write explains that mode 0 is MODE_PRIVATE. The behaviour is correct, but the intent lives only in the comment, and the read path has no comment at all. Swapping the literal for Context.MODE_PRIVATE keeps the same value, so the stored file and its access stay exactly as they are. It also makes the explanatory half of the comment redundant. I keep the other half, that commit writes synchronously so the value is current once setStatus returns, because that still says something the code doesn't.

Both calls have to use the same file name, or reads and writes could diverge. So I change them together. Context needs to be imported in this file, which I still need to check. Because the value is unchanged, a test only needs to confirm that a status written through setStatus is read back by getStatus as before.